Screens such as the tasks screen still pass modifiers around as the project's own UiModifier type and use EmptyModifier.INSTANCE as the blank starting modifier. The rest of the UI layer is moving to the standard Compose Modifier type and its Modifier.Companion empty value. Because of this split, modifiers cannot flow cleanly between these composables and code that already expects Modifier. Public signatures like LoadingOrErrorState and MenuItemList expose the old type to callers. Every modifier parameter, local and empty value should use the standard Compose Modifier API, and rendering should not change.

In this file, TasksScreenKt holds materialized modifiers in UiModifier locals. These are the results of ModifierMaterializer.materialize(composer, fill), and there are two such sites, each just before a box node is begun. The overlay branch builds the search overlay's modifier with BoxScopes.INSTANCE.align(EmptyModifier.INSTANCE, alignment). LoadingOrErrorState takes a UiModifier parameter, and its body keeps EmptyModifier.INSTANCE in a local named emptyModifier. None of this is wrong in behaviour. It is a type-level mismatch with the standard androidx.compose.ui.Modifier that other composables in the project are switching to in the same pass, including MenuContentKt, ProfileDiaryComponents and ChatSearchUi.

I am keeping the control flow as it is and only changing types. I import androidx.compose.ui.Modifier. The materialized locals become Modifier, and the LoadingOrErrorState parameter becomes Modifier. Each EmptyModifier.INSTANCE becomes Modifier.Companion. In LoadingOrErrorState I type the local as Modifier.Companion, the same way ProfileDiaryComponents does for its base local. I could wrap or adapt between the two types instead, but that would keep both types alive. It would also push conversions into every caller, which defeats the point of the migration. So the parameters, locals and empty values all switch over directly.

The edge case is compatibility. This only compiles if ModifierMaterializer.materialize returns something assignable to Modifier, and BoxScopes.align and SearchOverlay.Content must accept Modifier.Companion. That is probably true given the parallel edits in the other files, but I still need to check those signatures. Every caller of LoadingOrErrorState must now pass a Modifier. Any caller still holding a UiModifier needs updating, so I'll search for call sites. Any remaining EmptyModifier or UiModifier references elsewhere in the file also need a look.

A test should pin down that the tasks screen still renders the same way. The loading and error states should still show, and LoadState.Content should still draw nothing. The search overlay should still be aligned to UiConstants.alignOverlay. Compiling the module and running the existing UI or screenshot tests for this screen should be enough.